Every collage fragment carries its own private copy of the code that swaps two entries in image_uris after a drag-and-drop. The copies differ in how they map a view to its slot, so behaviour can drift between layouts. I want one shared swap routine that every layout uses consistently.

Right now each fragment keeps a private slotIndex and calls Collections.swap with it once the tags of the two ImageViews are exchanged. The copies differ. Collage_4_13 uses an if-chain that falls through to 3 for any view that is not ivImg1 to ivImg3, so an unexpected view would quietly swap the last slot. Others, such as Collage_4_12 and the six-slot pages, use Arrays.asList(...).indexOf, which gives -1 and would make Collections.swap throw. I would rather have one definition than keep these variants in step.

I'll put a static swapUris on Collage_1_1. It takes the list, the two views and the fragment's slot views in order, so one method serves both four- and six-slot layouts. Each call site then drops its slotIndex and any unused Arrays or Collections imports. How the helper treats a view outside the slots needs an explicit decision. A test should check that two distinct slots swap their uris, that the other entries stay put, and that both four- and six-view calls work.